The forum thread report and edit-title runnables, and a few related task classes, are hard to read. Their constructor parameters and locals have meaningless names like `s` and `forumthreadfragment`, and their constructors make redundant `super()` calls. Readable names are wanted so future changes are easier, with behaviour unchanged.

Today `ShowReportDialogRunnable` takes `forumthreadfragment` and `s`, calls `super()` explicitly, and assigns them to `fragment` and `topicKey`. In `run()` it declares `forumpost` on one line, assigns the result of `fragment.findPost(topicKey)` on the next, and returns early when that is null. The same naming pattern appears in `ShowEditTitleDialogRunnable`, `SubmitEditTitleRunnable` and `SubmitReportRunnable`, where the trimmed text is just `s`. `LoadMessagesTask` also has a bare `super()`.

I'll rename the parameters to match the fields and assign through `this.`. I'll drop the explicit `super()` calls and collapse the post lookup into one declaration named `post`. In the submit runnables, `s` becomes `title` or `reason`, and the redundant parentheses around `new ...Task(...)` go away. This is a rename only. The null check, the trim-then-isEmpty validation, the `required` error, and the task arguments all stay the same, so the existing behaviour tests should pass without edits. A quick check is to report a missing topic key, which should show no dialog, and to submit whitespace-only text, which should still show the error.